The image editor's background panels do not compile cleanly. This affects the "Phông nền" block and the "Màu nền" colour section. The spacing value produced by `ViewTreeOwner.spacedBy` is being held in a local typed as a vertical alignment. The composer passed to `ComposeStyles.Section` also does not match the parameter type that method declares now that the layout and compose APIs have moved. Both panels should build again and keep their current look: the same 6 and 10 unit spacing, the same padding, and the same section contents. Nothing visible to the user should change.

Both background panels build a column with `ComposeStyles.Section`. Each one gets its spacing from `ViewTreeOwner.spacedBy`, using 6.0f for the "Phông nền" block and 10.0f for both spacing arguments of the "Màu nền" block, and stores the result in a local declared as `VerticalAlignment`. The result then goes to `Section` with a `SectionLambda` wrapped by `ComposableLambdas.composableLambda` and the plain `composer` local. The spacing helper now returns an `Arrangements.Spaced`, and `Section` apparently expects its composer argument as the `Composer` type. So the local declarations no longer match, and the call probably fails overload resolution or type checking.

The smallest fix is to declare the locals as `Arrangements.Spaced` and cast `composer` to `Composer` at the two `Section` call sites. I could also widen `Section`'s parameters back to `VerticalAlignment`, or add an adapter that turns a spaced arrangement into an alignment. Either option would push a type mismatch into shared layout code that other callers probably depend on, so I would rather make the call sites follow the new signatures. The cast should be a no-op at runtime as long as the local really is a `Composer`. I still need to check what the declared type of `composer` in these methods is, to make sure the cast cannot throw.

Everything else stays the same. The lambda keys -1811776742 and -2045732288, the `$changed` masks 1572912 and 1573302, and the defaults masks 61 and 56 are all unchanged. The `paddingSymmetric` modifier, the `SectionHeader` calls, and the `composer.q(true)` / `composer.V()` pairing also stay as they are. Because the argument positions don't move, the masks keep describing the same parameters. The other files that move to `Arrangements.Spaced` probably have `spacedBy` call sites of their own, and those need the same treatment. I should search the project for `VerticalAlignment` locals fed from `spacedBy`.

A test should render both panels and check that the children are spaced by 6 and by 10 units respectively. It should also check that the mode-dependent blocks after the first section (blur slider, photo colour section, regenerate button) still appear for ordinals 1 to 3 and that no group imbalance occurs.